On the product detail screen, the offers block at the bottom is inconsistent when a product is explicitly out of stock, the user has not asked to be notified, and there are no suggested offers but there are similar offers. The block appears under the "Prueba con estas ofertas similares" title but lists the empty suggestions, so the user sees a heading over nothing. It should fall back to the similar offers under the "Ofertas similares" title. Separately, the grey "Elegir" button draws its label in the same grey as its background, so the label cannot be read.

Right now the visibility check for ProductDetailsSimilarOffers reads as (stock == false and not notifyMeFlag and suggestedOffers non-empty) or similarOffers non-empty, because && binds tighter than ||. The title and the list use a different test, just stock == false and not notifyMeFlag, which ignores whether suggestions exist. Take an out-of-stock product with notifyMeFlag off, no suggestions and some similar offers. The block renders because similarOffers is non-empty. The title and list still pick the suggested branch, so the user gets "Prueba con estas ofertas similares" over an empty suggestedOffers list.

I plan to compute the suggested-case condition once, with the emptiness check included, and use that single value for visibility, title and list. One could add parentheses around the stock check in the existing condition, but that would change which products show the block at all, and the three repeated inline copies are exactly how the branches drifted apart. A single local value keeps them in step. Some cases stay as they are: a null stock is still not treated as out of stock, since only an explicit false matches, and a product with notifyMeFlag set still gets similar offers. I'll rewrite the comment above the check to describe the fallback instead of explaining operator precedence.

The buttons are a separate but small issue. The disabled-looking variant passes text_light_grey as both containerColor and textColor, which makes its label invisible. The active variant sets textColor to md_theme_light_primary on border_purple. I'll drop the textColor argument from both and let the button component's default apply, which probably gives a readable label on both backgrounds. I still need to check what that default is. Once neither call uses md_theme_light_primary, its import goes too.

A test should cover the out-of-stock, not-notified case in three forms. With suggestions present, it expects the suggested title and list. With no suggestions but some similar offers, it expects the "Ofertas similares" title with similarOffers. With both lists empty, it expects no block. It should also check that a null stock with suggestions present shows the similar offers. For the buttons, a check that the grey variant's label color differs from its container would catch the regression.